The Google sign-in test helper that builds a fake signed-in Google account with a JWT ID token lives privately in the title screen's test class. A new settings screen test also needs to simulate Google sign-in, so that helper should be shared across tests instead of copied. Separately, the dialog assertion helper only reports the single most recent dialog. That makes tests fragile when more than one dialog is on screen, because an expected message can be hidden behind another one. Tests should be able to check that a message appears among the dialogs currently showing.

Right now TitleActivityTest has a private static googleAccount(subject, email). It builds a JWT-style token: "e30." plus the claims JSON encoded with Base64 URL_SAFE, NO_WRAP and NO_PADDING, plus ".sig". It then calls GoogleSignInAccount.zaa with a JSON payload. The purpose of the zaa name is unclear, but it is what produces the account. The settings screen test I am writing probably needs the same kind of account to drive its sign-in flow. Copying the helper would mean two versions that can drift apart, so I am moving it into TestSupport as a public static method with the same body. Its imports go with it: Base64, GoogleSignInAccount and StandardCharsets. TitleActivityTest loses those imports and calls TestSupport.googleAccount instead.

The other issue is TestSupport.dialogMessage(). It looks only at ShadowDialog.getLatestDialog() and returns null when that dialog is missing or not showing. If a screen shows two dialogs, or an earlier dialog is still up when a new one appears, the single-dialog view can hide the message a test cares about. I am replacing it with dialogMessages(). It walks ShadowDialog.getShownDialogs() and collects the android.R.id.message text of each dialog that is still showing and has a message view, oldest first. Dialogs that are dismissed or have no message view are skipped, so the list can be empty.

Every caller has to change. In TitleActivityTest, the assertNull after a cancelled result becomes a check that the list is empty. The connection-error assertEquals becomes a contains check on title_msg_connection_error. TimeEditActivityTest gets the same treatment for edit_message_empty_title and edit_message_register_error. There may be other callers, so I need to search the project for dialogMessage before removing it.

A contains check is looser than an equality check, so I am keeping the empty-list assertion for the cancelled case. That case still proves nothing pops up. In TimeEditActivityTest the first dialog may still be showing when the second check runs, and the old latest-dialog approach hid that situation. With contains, the register-error check can pass however many dialogs are up. The tests should still confirm that the signed-in user's email is "user@example.com" after the account result, so sign-in keeps working with the shared helper.